ImageIO can read a JPEG through our UIO input stream, but not a PNG. The PNG reader backs up with skipBytes(-8), which the stream refuses, much as DataInput does. PNG should read through the stream just like JPEG, from both kinds of source.

The current test covers only JPEG, and a comment explains why: the PNG reader moves backwards with a negative skipBytes, and our stream does not allow that. To fix it, the stream's skip has to treat a negative count as a backward seek. That must work for both sources the test builds: one UIOStreamBuilder over a byte array, and one over a ByteArrayInputStream. The second is buffered and flushed on close, so I need to check that the eight bytes it backs over are still available. I would rather have the stream behave like a seekable source than special-case PNG, because other readers may back up the same way.

For the test, I move the body into a static helper, readsThroughTheInputStream, which takes the encoded bytes. A renamed test then loops over "png" and "jpeg". The helper keeps its checks: each source must decode to the same pixels as ImageIO reading a plain ByteArrayInputStream. The comment about PNG goes away.